The `Filters` class fails to compile. Several constructors that build filter objects from GraphQL query results call another constructor with `this(...)` after other statements, and Java requires that call to come first. These include the ones for the filter lists, categories, content types, levels and sub-categories. We need the class to compile again, and each constructor should still fill the same fields from the same query data.

Right now five constructors put work ahead of their `this(...)` delegation. In `Filters` itself and in the category constructor, a loop runs first: it maps query items (levels, content types, sub-categories) into model objects before delegating. In `ContentType`, `Level2` and `SubCategory`, only `Intrinsics.checkNotNullParameter(item, "item")` comes before the delegation. Java rejects all of these, so it has to be fixed in two ways. Where a loop must run before the values exist, I can't put `this(...)` first. I could move the mapping into static helper methods and pass their results into the delegated call, but it is simpler to drop the delegation and assign the fields directly: `categories`, `levels`, `contentTypes` in one constructor and `slug`, `title`, `totalCourses`, `subCategories` in the other. That only works if the primary constructors do nothing beyond assigning those fields, for example their own null checks. I still need to check that, and that these fields are not final in a way that clashes with a second assignment.

Where only the null check comes first, I move `this(...)` to the top and run the check after it. One edge case changes: a null `item` now throws from `item.getKey()` (or `getId()`, `getSlug()`) before the check runs, so the exception message is different. I accept that. A test should build each type from sample query objects and confirm that every field matches, including the mapped sub-category, level and content-type lists.